The search fragments still log through the numbered helper `Logger3` instead of the plain `Logger`. Suffixed duplicates like this make it unclear which logger to use and keep the code inconsistent. I want `ExternalContactGroupSearchFragment`'s error path, and the rest of the search package, to use one logger.

`ExternalContactGroupSearchFragment` imports `unnamed.Logger3`. In `searchData`, if `searchByGroupId` throws, it calls `Logger3.e` with a tag and message, and the exception is only logged. Sibling fragments are being moved to `unnamed.Logger` in the same pass. That includes `ExternalContactSearchFragment`, `MessageSearchFragment`, `SearchAllFragment`, `GroupSavedSearchFragment` and `GlobalSearchFragment`, and `StringUtil3` is moving to `StringUtil` as well. The numbered name is probably a leftover duplicate, so this class should follow the same convention.

The fix is narrow. I swap the import and the one call site and keep the tag, the message text and the catch-and-log behaviour exactly as they are. I rely on `Logger` having an `e(String, String, Throwable)` overload. `ExternalContactSearchFragment` makes the same call, but the signature still needs a look. A compile of the package is the real check. A test, if any, should confirm that a throwing `searchByGroupId` is still caught and logged under the same tag.